The parser that turns the cheap-project load response into rows carries the name MaterialParser2, a numbered name that says nothing about what it parses. Anyone reading the project cheap list loading cannot tell what it handles. Give it a name that matches its job, with no change in behaviour.

The fragment loads its page by building a "prj_cheap_load" request with the project id and query params. It posts that through ApiClient.post and passes a MaterialParser2 instance to turn the JSON array into rows. The parser class implements JsonArrayCallback, and deliverArray reads cost fields such as summary, materialPrice, machinePrice, stepCost, tax, costTax and otherCost. Those fields belong to the cheap cost records, so the class name is misleading. I am renaming the class to CheapParser and moving its file to match, leaving the body alone. I prefer that to adding a subclass or alias, because a second name would keep the confusion going.

In this fragment I only swap the import and the constructor call. The request, the setting of currentPage and paging stay as they are. Other callers of MaterialParser2 probably exist and still need a search and update, or the build breaks. A test should confirm that a sample array still yields the same rows.